The feed tests stop as soon as the publish screen opens. They never follow a picture from the system's picker, through the editor and the upload, into the publish grid. They also never follow a tap on a post's author through to that user's homepage and its posts page. A regression in either journey would pass unnoticed. The tests should cover both journeys as a person goes through them on a real 1080x1920 screen. They should check that the uploaded picture and the add tile, and then the author's post, are actually laid out and visible, not merely present in the view tree.

The existing publish test checks only the intent that opens the publish screen, its can_pub_times extra of 3 and its can_pub_link flag. Nothing checks what happens once PublishDynamicActivity is built. Nothing covers the homepage either: the feed row's avatar, the AxUserInfoDetailActivity it opens and the listUserIndexDynamics call behind it. So a broken picker hand-off, a failed upload, or a posts page that never renders would all still pass.

To extend the publish test, I build PublishDynamicActivity from the captured intent and stub uploadFile with a fileId. I tap the single grid child, the add tile, and take the picker request from the shadow activity. I feed it back an OK result whose data is a file Uri pointing at a real small JPEG. I write that JPEG into the cache dir so decoding has real bytes to work on. The next request-for-result goes to the editor, PublishPicEditActivity. I build that editor activity, tap rl_upload, and tap tv_up_pic in the PicUploadSelectDialog. Then I pipe the editor's result code and intent back into the publish screen. Receiving the result by hand is the way Robolectric lets me follow a chain of for-result screens. Otherwise I would have to fake the activity results, and that skips the code I want to exercise.

Robolectric does not lay views out on its own, so a child can exist and still have zero size. That is why I want a laidOut helper that measures and lays out the decor view at exactly 1080x1920. I also want a seen helper that requires isShown, maps the view's rect into root coordinates, and requires the rect to be non-empty with top at 0 or more and bottom at 1920 or less. The sibling profile tests are getting their own laidOut helper with the same dimensions. I keep this copy local and static rather than sharing it for now.

There are some edge cases. The upload request must carry fileType=1, so I check that in what was sent. Image loading is asynchronous, so I lay out, settle for a while, and lay out again. Only then do I expect two grid children: the picture first, then the add tile. The preview_iv in the first child should be seen and should have a drawable, which proves the picture actually loaded.

For the homepage test, I mark the feed item with hasHomePage set to 1 by rewriting FEED. Without that flag the avatar probably does not navigate. I stub getUserHomepage with a minimal profile and stub listUserIndexDynamics with a renamed post, "beach day", so it cannot be confused with the main feed's "sunny walk". I tap avatar_iv on that row and confirm the homepage intent. I build the homepage activity and check that the request carries homepageUid=601. Then I tap the parent of the "动态" tab label, lay out the screen, and require "beach day" to be found and seen.

These tests pin down the full picker, editor and upload loop, the order of the grid, whether the picture decodes, and the homepage's second page showing the user's posts. The settle durations are guesses about async work. They may need tuning, but they do not change what the tests assert.